Several list-handling spots in the alert list screen create an empty HashMap that is thrown away at once, because the next line overwrites it with the row taken from listItems. Some names there are also misleading, such as an array of selected ids called "item". This wasted allocation and vague naming make the row-lookup code harder to read and to trust. The code should read each row straight into one well-named local and name the checked-id array for what it holds. Behaviour must stay exactly the same.

In AlertList, both the tap handler and the long-press handler check the position against listItems, then declare a HashMap<String, String>, set it to a new empty map, and on the next line overwrite it with the cast result of lv_note.listItems.get(position). The empty map is never used. The same declare-then-overwrite pattern appears in the list view classes and the news screen, so I am tidying it everywhere together. In the delete-confirmation dialog, the result of lv_note.getChecked().split(",") is stored in an array called item, but it holds alert ids, so I am renaming it ids.

The simplest fix is to declare and initialise each local in one statement from the list lookup. I am keeping the existing double cast through Object and the existing bounds checks. Changing the generic types of listItems would be a larger change, and its effect on other callers still needs a look, so it is out of scope here. Everything else stays the same. The "id" value is still read with toString and parsed, so a non-numeric id still throws NumberFormatException. Rows whose id is 0 or less are still skipped. The leading -1 that getChecked puts first is still filtered out by the alertid > 0 check.

Since this is only tidying, a test should confirm that behaviour is unchanged. Tapping a valid row still marks it read and opens it. An out-of-range position still returns without doing anything. Deleting with nothing selected removes nothing, and deleting with several rows checked removes exactly those alerts.